At the end of a lite round, the weight-limit bonus options raise the player's maximum weight by more than their labels promise. Buying "Weight limit +10" currently adds 30. Each option should grant exactly what it advertises, so players know what their bonus points buy, and the bought amount should still be in effect when the next round starts.

In GameBonusLogic, case 510 calls increaseMax(30) on the main player's weight, 511 adds 50 and 512 adds 100. The option the player sees as " Weight limit +10" therefore gives three times its stated amount. The labels probably follow a 10/30/50 ladder, so the engine values look shifted up by one step. I'll move each amount down to 10, 30 and 50 instead of rewording the labels. That keeps the visible menu and its point costs as they are and changes only what the choices do. I still need to check that the texts for 511 and 512 really read +30 and +50, so all three match after the fix.

To pin this down, I'll extend the existing lite-end test in BattleTest. It will read getWeight().getMax() before spending anything, then tap both " Get 300 gold" and " Weight limit +10". The test already assumes the gold option costs 30 points, so with the weight option also charging 30 the remaining bonus should show bonus minus 60. After okButtonId, once the game is in round two, the test asserts the gold is start gold plus 300 and the max weight is exactly the captured value plus 10. That catches the old +30 value and also any reset of the bonus at round start.